The MoneyTransferLimitsPresenterFactory, and its sibling MoneyTransferLimitPresenterFactory, name their first dependency as if it were a presenter facade, presenterFacadeProvider in the field and presenterFacade as a parameter. The type is actually TrackerProvider. Anyone reading the factory, or stepping through it in a debugger, is pointed at a facade that plays no part here. The names should match the TrackerProvider type they hold, consistently across both presenter factories. Construction order, signatures, types and behaviour must stay exactly as they are, so existing callers and the dependency graph are unaffected.

Today MoneyTransferLimitsPresenterFactory stores five providers and resolves them only inside get(). The first is declared as Provider<TrackerProvider> but named presenterFacadeProvider. The same wrong name runs through the constructor, the static create method and newInstance, where the unwrapped value is called presenterFacade before it goes to the MoneyTransferLimitsPresenter constructor. The other four providers (screenRecordingInteractorProvider, limitsRepositoryProvider, moneyTransferLimitsMapperProvider, currencyRepositoryProvider) already follow the convention of type name plus "Provider".

The cause is probably that the presenter's first constructor parameter was once a facade and later became a TrackerProvider, while this naming stayed behind. In a factory like this the names are presumably derived from the presenter's constructor parameter names. So the real fix is to keep the presenter's parameter name and the factory's names in agreement. Under the usual pattern the field becomes trackerProviderProvider and the plain parameter becomes trackerProvider. The doubled "ProviderProvider" reads oddly, but it is the predictable result of appending "Provider" to a type already called TrackerProvider. I want consistency more than a prettier one-off name, so I'm keeping it. A shorter name like trackerProvider for the field would collide in meaning with the unwrapped value in newInstance.

I could stop at the field alone. That would leave create, the constructor and newInstance still saying presenterFacade, which just moves the confusion around. So the rename covers the field, the constructor parameter and assignment, the create parameter and its forwarding call, the newInstance parameter and its forwarding call, and the use in get().

Ordering is the edge case that matters. The comments in create and newInstance already warn that arguments must follow constructor order and that swapping providers puts them in the wrong slots. A rename changes no positions. trackerProviderProvider stays first everywhere, and get() still calls each of the five providers' get() once, in the same order. Java does not bind parameter names at call sites, so external callers of create and newInstance compile unchanged. Reflection on parameter names or tooling keyed on the old names would be the only exception, and I'd grep for presenterFacade to be sure.

The sibling MoneyTransferLimitPresenterFactory has a two-dependency shape with the same misnaming. I'm renaming it the same way so the two factories stay aligned. It is also worth checking whether the presenter classes themselves still call their constructor parameter presenterFacade. If they do, they should change too, or regenerating the factories would bring the old name back.

For tests, behaviour must be identical. A test that builds the factory with distinct stub providers and calls get() should confirm that the presenter receives the TrackerProvider in the first position and the other four in their own positions. It should also confirm that each provider is invoked once per get() call. A second check that newInstance forwards its arguments in the same order would guard against an accidental swap during the edit. Beyond that, the existing suite passing and the project compiling is the main signal, since nothing observable should differ.